After the user presses continue on the 101055 resume dialog once, every later 101055 that the same handler deals with resolves at once, or never reaches its caller. This happens because each one gets back a subject that has already finished. Each new 101055 that arrives after the earlier one has been settled should get its own pending outcome, so that the user's next choice reaches it. Errors that arrive while a dialog is still pending should keep sharing that one outcome.

At present the handler creates its PublishSubject once and hands the same subject back for every 101055. When the continue click calls handler.subject.onCompleted(), that subject is terminated for good. Any later 101055 on the same instance gets the dead subject. A PublishSubject that has completed only replays the terminal event, so a new subscriber completes at once without waiting for the user's choice. If the subject ended in an error, the new caller gets that old error. The cause is that the subject's life is tied to the handler rather than to one pending prompt.

The fix is to check the subject in the 101055 branch, right after the report. If hasCompleted() or hasThrowable() is true, a fresh PublishSubject.create() replaces it. I keep the old subject while it is still pending, so errors that arrive together still share one outcome. I don't create a new subject per error, because that would leave the earlier callers waiting on a subject that nothing ever completes. The click path still completes handler.subject, which is now the pending one. The field comment and the click comment need to say this. Whatever else uses subject or source, such as the cancel path, probably needs a look to make sure it reads the field at the time it fires rather than a captured copy.

A test should check three cases. A second 101055 after completion stays pending until the next click. Two errors before a click both complete on that one click. An errored subject is replaced as well.